The sodium, salt and chlorine conversions are exposed under centimetre/inch names such as centimetresScaled and inchesToCentimetres, even though they convert nutrients. Readers cannot tell what the calls mean. The helpers and every call site should read as nutrient conversions, with no change in behaviour.

The converter class multiplies by 1.54 to estimate chlorine from sodium and by 2.54 to turn sodium into salt. Its inverse divides by 2.54 to turn salt back into sodium. The names and Javadoc describe all three as centimetre and inch conversions. At the chlorine call sites in this summarizer, the code therefore reads as if it converts a sodium value to centimetres, even though the surrounding comments describe a sodium-based chlorine estimate. The arithmetic is correct. Only the vocabulary is wrong.

I am renaming the methods in place to saltToSodium, sodiumToChlorine and sodiumToSalt, and rewriting the parameter names and docs to match. I am keeping the factors and the behaviour where any negative input returns -1 exactly as they are. Both chlorine paths here switch to sodiumToChlorine. The other callers switch to the new names too: the day-summary calculator, the list adapter, the CSV, print and export code, and the ingredient fragment. There may be further call sites to find. A test should confirm that 10 maps to 15.4 and 25.4, that dividing by 2.54 inverts sodiumToSalt, and that negative input still returns -1.